The app-init provider factory in the launcher's DI module says it supplies a `LocationUseCase`. The module method it wraps, `UseCaseModule.provideFirebaseUseCase`, is being moved to produce the ad-initialisation use case. The factory's declared type, the cast on the module result and the class comment all still say location, so the factory no longer matches what it provides. Anything that injects the app-init use case through this provider needs to get the ad-init use case, and the factory should say so in its signatures and its comment.

Today `AppInitUseCaseFactory.get()` pulls six dependencies from their providers and passes them to the static `provideAppInitUseCase`. That method calls `UseCaseModule.INSTANCE.provideFirebaseUseCase`, runs the result through `checkNotNullFromProvides`, and casts it to `LocationUseCase`. The return type of `get()`, the static method and the class comment also say `LocationUseCase`. The module method is changing to return the ad-init use case, so the cast and the declared types here have to follow it. Otherwise the cast would either fail to compile or throw at runtime.

The smallest fix keeps this factory's shape. I switch the import from `LocationUseCase` to `AdInitUseCase` and change the return type of `get()`, the return type and cast in `provideAppInitUseCase`, and the class comment. I leave the six-parameter list and the provider field names alone (`adIdUseCaseProvider` feeding `PageSettingsUseCase`, `handledAdsUseCaseProvider` feeding `SessionUseCase2`). Those names are unclear, but renaming them would spread the change into the constructor and `create` wiring for no behavioural gain. I also keep the comment about providers being asked again on every call. Nothing is cached, and that stays true.

Other places must move with this. `UseCaseModule.provideFirebaseUseCase` needs to return `AdInitUseCase`, and every consumer injected through this factory needs to expect that type. Those probably include the component wiring and any members-injector. I still need to check them. Any remaining code that expected a `LocationUseCase` from this provider must get it elsewhere. A test should build the factory with stub providers and call `get()` twice. It should assert that each result is an `AdInitUseCase` and that the two instances differ. It should also check that a null from the module call is rejected by the not-null precondition.